After a user sets a new MPIN, the app opens the MPIN login screen, but the MPIN screen that led into the reset is still in the back stack. Pressing Back from the fresh login screen lands on that stale one. After a successful reset, only one MPIN login screen should remain.

Right now, when the reset response has status "success", NewMpinActivity shows the success toast, starts MpinLoginActivity with a plain intent, and finishes itself. Finishing removes this screen, but the earlier MpinLoginActivity that probably launched the reset flow is still on the stack, so the user ends up with two login screens. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent fixes this: if an MpinLoginActivity is already in the task, everything above it is cleared and only one copy stays. I keep the finish() call so Back never returns here, and I update the comment to explain both.

I am not changing the launch mode in the manifest, because that would affect every entry point. A flag on this one intent touches only this path. Without SINGLE_TOP, the existing instance is recreated rather than reused, so it starts with a fresh state, which is what I want here. If no login screen is on the stack, CLEAR_TOP has no effect. The non-success branch stays as it is. A test should check that after a successful reset exactly one MpinLoginActivity is in the task and that Back from it does not show another login screen.